Adding a test to the cart from the coroutine-based listener goes through a single shared cart view model, not the view model the screen owns. Cart requests should run through that screen's own view model instance, so their results stay tied to it.

Right now AddTestToCartCoroutine builds an AddTestToCartRequest from the item's fields: patientId, priceType, phone, itemId, the isPackage flag (computed as xIsPackage == 0, turned into a string), price and itemName. It then hands the request to CartViewModel2.addTestToCart as a static call. CartViewModel2 is becoming the base class that the app's view models extend. Once that happens, addTestToCart is an instance member, and the static call no longer has a target. I'm not adding a forwarding companion. That would keep a process-wide entry point, and its liveData would not be owned by any screen's view model.

So the call moves to clinicalViewModel.addTestToCart. The class probably already holds clinicalViewModel, but I still need to check that it does and that its type now inherits the cart methods. The request contents and the remaining arguments stay exactly as they are, and the CartViewModel2 import goes away. AddTestToCartTask gets the matching change to activity.viewModel. A test should check two things. First, the screen's view model instance receives the same Attributes and request code. Second, it emits Loading tagged with that code before the result.